Several Compose screens get their localized text through a lookup that lives in `PetResultScreens`, a screens class. These include the compare post screen, the stats card, the profile top bar, the nature selector, the feed's empty state, the retry action and the input field message. Unrelated features are coupled to a pet-result UI class just to read a string. I want every caller to use the shared string-resource helper in the `app.pet.ui` package instead. Every screen must show exactly the same text as today.

Right now the post screen resolves its title, the two side titles (for `SlotRef.A` and `SlotRef.B`) and the empty-state text by calling `PetResultScreens.stringResource(id, composer)`. Each call passes a fixed resource id and the current composer. The other screens follow the same pattern. Examples are the six stat labels in the stats card, the two chip labels and the nature labels taken from `pair.h`. The only thing these callers need from `PetResultScreens` is that one lookup. Because they all import it, that class acts as a dependency hub.

The helper I'm switching to is `S2_2.i`. Its name is unclear, but it takes the same arguments, an int id and the composer, and returns a String. I still need to confirm it resolves through the same composition-local resources. I'll keep every resource id exactly as it is, including the computed ones such as `messageId` and `((Number) pair.h).intValue()`. Each call also stays in the same spot relative to the surrounding `composer.V(...)` and `q(false)` group markers. That matters because this code pairs every `V(key)` with a `q(false)`. Moving a call across a group boundary could change how remembered state lines up, even though the text would look identical. A one-for-one replacement of the call and its import avoids that. Keeping a forwarding method on `PetResultScreens` would not achieve the decoupling.

Other callers of `PetResultScreens.stringResource` probably exist beyond the files I'm touching, so I'll search the project and convert them all before deciding what happens to the old method. A test should render these screens and check that the titles, stat labels, chip labels and empty-state messages match the previous text. It should also check that toggling the stats/dimensions chips still selects exactly one of them.